The playlist dialog classes use confusing, inconsistent names for their parameters and locals. There is a mix of snake_case (`new_playlist`, `song_id` as a long array) and names that mislead: `playlist` holds a name, `songs` holds a single id. We want them renamed to clear camelCase names that say what each value holds, so the code reads consistently. Behaviour must not change.

In RenamePlaylistDialog, `newInstance(long id, String playlist)` takes a playlist's name but calls it `playlist`. `renamePlaylist` keeps the entered text in a snake_case local, `new_playlist`, and uses it both for the `MediaStore.Audio.Playlists.NAME` update and for the toast. I'm renaming the parameter to `playlistName` and the local to `newName`. Both are purely local, so callers are unaffected. The bundle keys "playlist_id" and "playlist_name" stay the same because the rest of the dialog probably reads them back through `getArguments()`. The sibling dialogs get the same treatment. PlaylistDialog's `songs`, which holds a single id, becomes `songId`. CreatePlaylistDialog's `song_id` array becomes `songIds`. Their bundle keys also stay as they are.

I'm deliberately leaving behaviour alone. That includes the toast appearing without checking the row count returned by `update`, and the `_ID` selection being built by string concatenation. Those are separate concerns from naming and would muddy a rename-only change. No new tests are needed. Compiling is the real check, plus a quick manual rename to confirm the toast still shows the new name.